The onboarding tests cover registration and the quiz. They do not cover the hobby guide that can appear right after login. When the server turns the guide on, a user who logs in should land on the hobby picker. There they choose music and confirm. Next comes a music screen and then a media screen, and each one asks them to pick an item and rate it in a dialog. The flow ends on the publish screen, and that screen names music. Without a test, a regression anywhere in this chain, including the movie-rating ruler, would go unnoticed.

The onboarding test class already drives whole flows end to end through AppDriver. It logs a user in, follows each next activity and clicks views by id. It can already reach QuestionTypeActivity from the quiz, but nothing exercises RegisterHobbyActivity or the screens after it. SettingsEndpoints on the fake API server has a switch for the hobby guide, setHobbyGuide. I plan to turn that switch on at the start of the test and turn it off in a finally block. That way the guide does not leak into the other tests sharing the server, even if an assertion fails partway through.

The hard part is the rating step. After a row is picked on the music and media screens, the rating UI is a DialogFragment rather than a plain Dialog. ShadowDialog-style lookup probably won't find it, so I will search the activity's support fragment manager for a DialogFragment whose view already exists. Its content shows up asynchronously, so I will wait until btn_ok is present and then idle the main looper briefly to let layout settle.

Some dialogs are for movies. Those contain a ruler_view and a show_grade label, and the grade probably isn't set until the user slides the ruler. For those I plan to send a down, a move and an up touch to the ruler, then wait until show_grade has text before confirming. Dialogs without the ruler are confirmed directly. I am branching on what the dialog actually contains rather than on which screen it is, because I'm not sure which step shows the movie rating.

The test itself logs in with a fresh mobile and asserts that the first screen is RegisterHobbyActivity. It clicks the second row, presumably music, using the existing clickRow helper, and confirms with btn_ok. It then picks the first row and rates on each of the next two screens. Finally it asserts that the last screen is RegisterPublishActivity and that its tv_name contains "音乐". That check pins down that the chosen hobby is carried all the way through the flow. Row positions depend on the fake server's hobby list, so that ordering is worth a look if the test breaks.